The chat screen's message history and the inbox's conversation list each read the backend's paged replies with their own copy of the same loop. Each parses the body, adds every entry of "data", and checks "Next_page" against "0" to decide whether to fetch more. The two copies can drift apart. The paging rule should live in one place so both screens follow it identically.

In ChatActivity11, the success callback of loadHistory builds a JSONObject from the response body. It appends each element of its "data" array to messages and refreshes the adapter. Then, if optString("Next_page", "0") is not "0", it calls loadHistory again with getString("Next_page"). The Inbox does the same thing for conversations, and it also toggles the no-conversation view. I'll move the parse-and-append step into a static helper on ChatActivity11, since Inbox already refers to that class. The helper returns the next page token, or null when the token is "0" or missing. Callers keep their own adapter refresh and recursion, so the Inbox's empty-view logic stays where it is.

Reading the token with optString for both the check and the return value avoids a second lookup. That keeps the default of "0" for a missing key, which the old check already treated as the end. Parse errors still throw and land in each caller's existing catch. Inbox no longer needs its JSONArray import. A test should cover a reply spanning several pages, checking that every entry across the pages appears, in order, and that loading stops after the last page.